The player controller's follow/record logic has grown a second path for targets that are not battle units, with its own "arrived within one step" test. We want it back to a single model: recording follows a battle unit, and arrival means the scene frame overlaps that unit. The related extras in the script runner and equipment panel should be rolled back too.

Right now `setTarget` only feeds the recorder a destination when the target is a `BattleUnit`. The per-frame update asks `recorder.isArrived()` for any other target, and uses `GameUtil.rectsOverlap` against the unit's left edge, top, width and range diff otherwise. I want the overlap test to be the only arrival rule. So both places will cast the target to `BattleUnit` directly, and `Mover.isArrived` goes away. When the overlap hits, the scene still gets action 4 and recording stops. In `GameScript` I drop the `recordPosition` call, stop guarding `getRecorder().setTarget` with `controller.recording`, remove the `++commandIndex` in the exception handler, and `EquipmentPanel` goes back to `character.draw`.

The casts are now unchecked, and that is the edge case I worry about. `GameScript` hands `setTarget` an anonymous `Lifecycle` that is not a `BattleUnit`. I still need to check whether `recording` can be true on that path, because if it can, the cast throws. The unguarded recorder call also assumes `getRecorder()` is never null. A test should confirm that recording to a battle unit ends exactly when the frame rectangle overlaps the unit, and should exercise the script's move command with recording on.